The bookmarked providers screen no longer compiles against its view model. The view model's observable members have been renamed across the app. The screen needs to observe them under their current names so that bookmarked providers, bookmark errors and removal lookups keep reaching the UI.

Right now BookmarkedProvidersFragment.observeViewModel subscribes to viewModel's bookmarkedProviders, errorLiveData and bookmarkLookupResult. Those members appear to have been renamed in the view model layer. The list stream is now bookmarkedProvidersLiveData and the lookup stream is bookmarkLookupResultLiveData. The error stream is now reached through a getErrorLiveData() accessor rather than a property. Other fragments such as WriteReviewFragment, ProviderMapFragmentV2 and SelectSpecialtyFragment are moving to the same accessor. I only rename the references. The observer bodies stay as they are: the non-empty data handling, onBookmarkError, and the logNotice followed by the removal handling.

getLoadingProgressLiveData stays as a property reference here. I should probably check that the shared base view model still exposes it that way, since another fragment calls a getter form. A test should confirm that emissions on each renamed stream still drive the list, the error callback and the post-removal update.